Two tests in MoreGamesTest each repeat the same four-step sequence after asking the app to open the more-games module. Each one takes the service the app asked Android to start, runs it, fires the alarm, and waits for the first status. The duplicate is noisy and easy to let drift. The sequence should appear once and read as a single named step. No test's behaviour or assertions should change.

Both tests, the one using NewContnentHelper and the one that builds MoreGames from a `welberex="true"` node, end their setup the same way. They pull the next started service intent from `shadowOf(app)` and build MoreGamesConnectionService from it with `create().startCommand(0, 1)`. Then they call `fireAlarm()` and `awaitStatus(1)`. The existing `sync()` helper is close to this, but it builds the service with no intent and returns an Intent. It fits the case where Android starts the service on its own, not the case where the app started it with a specific intent. Folding these tests into `sync()` would change what they exercise, because the intent the app sent would no longer reach the service. So I want a separate private helper, next to `sync()`, that covers the app-started case and returns nothing. It throws Exception because `awaitStatus` and `fireAlarm` are already called from methods that declare it.

The only edge case is ordering. The helper has to run after the `GameHost.onGameThread` call that triggers the start, or `getNextStartedService` finds nothing. Both call sites already have it in that position. Nothing outside this test class has to change. There is no new test, because this is a pure refactor. The check is that both tests still pass with the same assertions: the tab order in the first test and `HOT_TAB_TAG` as the current tab in the second.